The generated view-binding code in our fragments and activities still resolves views through the old HasViews lookup method, `findViewById`. The annotations runtime we are moving to exposes that lookup under a different name, `internalFindViewById`, and returns a generic view type. Until every generated class calls the new name, the project won't compile against that runtime. BookFragment_ has to be brought in line with the other generated classes. Its toolbar, region rows, hot-destination list, empty view and pull-to-refresh scroll view must bind as before, and the five click listeners must attach as before.

Today BookFragment_.onViewChanged receives a HasViews and calls hasViews.findViewById for each injected field. That covers the four continent LinearLayouts, the Toolbar, the HorizontalListView, the plain view_empty View and the PullToRefreshMyScrollView. It then makes the same call inside small blocks that null-check the result and attach an OnClickListener. One block handles each continent row and another handles bt_privateorder. If an id is missing from the layout, the lookup yields null, so the field stays null or the listener is skipped.

The migration renames the HasViews lookup to internalFindViewById. In the other generated classes I'm touching, such as SubRegistFragment_, the implementing side becomes a generic `<T extends View> T internalFindViewById(int id)`. It keeps the null return when the content view is absent and does an unchecked cast of the underlying findViewById result. Once HasViews declares internalFindViewById, BookFragment_'s calls to hasViews.findViewById probably stop compiling. So this file needs its call sites renamed consistently, all eight field bindings and all five listener lookups.

I'm keeping the explicit casts, for example `(LinearLayout)` and `(Toolbar)`, rather than leaning on the generic inference. That matches the pattern used in SubRegistFragment_ and keeps the generated shape uniform. With a cast present, T infers harmlessly, and the view_empty assignment to a plain View works without a cast. I also keep the `if (view != null)` guards, since null is still a valid result for a missing id.

One edge case is that, with the casts kept, a wrong-type error stays at the cast site rather than moving into an inferred assignment. At runtime it's still a ClassCastException when the layout's widget type disagrees with the field, so behaviour doesn't change. Beyond the hunks I'm editing, BookFragment_ itself probably needs its own findViewById override converted to internalFindViewById, and its implements clause and notifier calls moved to the api.view names, as in the sibling files. I should also check every other generated class that the same rename reaches.

A test should inflate the fragment and confirm several things after onViewCreated. Every injected field should be non-null for the real layout, and clicking each continent row and bt_privateorder should invoke its handler. A lookup made before the view exists, or after it is destroyed, should return null rather than throw.